The ad-loading code in SubCategoryActivity uses leftover numbered or suffixed names such as adRequest1, and related ad and image-saving code elsewhere has the same problem. These names imply a sibling variable that does not exist, which makes the code harder to read. The local names should say plainly what they hold, with no change in behaviour.

In SubCategoryActivity, two banner-loading blocks each build a local AdRequest. Each uses the non-personalized extras from Global.getAdRequestExtras() when Global.nonPersonalizedAds is set, and otherwise builds a default request. The request is then passed to admobBanner.loadAd. In both blocks the local is called adRequest1, yet neither block has an adRequest or adRequest2 to tell it apart from. The suffix is just noise. The fix is to rename it to adRequest. The conditional stays as it is. I could fold the two near-identical blocks into a shared helper, but that would widen a cleanup into a structural change, so I only rename here.

The same tidy-up fits a related file. There, extrasG becomes extras, and mImageName becomes imageName, since it is a local and not a member. The redundant fileName copy that only forwards the name into the intent also goes. Each rename is confined to a single method scope, so it cannot clash with another name. The compiler will catch any reference I miss. There is no new behaviour to test: the ad requests and the "filename" extra should stay exactly as they are.